The enum lookup setup in the model package, TuningSystem included, relies on helpers with opaque names, `nj.e` and `l.n.d.b`. That makes the capacity sizing and index lookup hard to read or check. These calls should go through clearly named standard Kotlin collection functions, with behaviour unchanged.

TuningSystem's static block sizes its `byCode` LinkedHashMap with `nj.e(values.length)` and then applies a floor of 16. `fromCode` returns the position of `byCode.get(code)` in `values()` via `l.n.d.b`. The names say nothing about what they do. From how they are used, the first probably computes a hash-map capacity for an expected size, and the second probably finds an element's index in an array. The Kotlin standard library has named equivalents: `MapsKt.mapCapacity` and `ArraysKt.indexOf`. I want those instead so the intent is visible.

The same `nj.e` sizing pattern appears in GuessType, RagaTime, ExtremeNoteGuess, CourseLevel, AnswerState and ActionType, so their imports and calls change together. Other files may use these helpers too and still need a look. One edge case matters: for code 3, or any code outside 0 to 11, `byCode.get` returns null, and `fromCode` then passes null to `indexOf`. I still need to confirm that the existing helper also returned -1 for a null it could not find. A test should pin down `fromCode` for every valid code, plus 3 and an out-of-range code, and check that each enum's lookup map holds every constant.